Printing Arabic text with text encoding 864 sends the shaped letters to the printer as platform-default-charset bytes (UTF-8 presentation forms), which a code page 864 printer cannot render. Shaped Arabic should reach the printer as code page 864 bytes, for example two behs as 0xC8 0xA9, with no extra trailing bytes.

Today reorderArabic shapes the text with ArabicShaping (LETTERS_SHAPE) and then calls result.getBytes(), so the printer receives the default charset encoding of the presentation-form characters. The class already has convertToCP864, which maps bytes to code page 864 but is not used on this path. I'll feed it the shaped string encoded explicitly as UTF-8, not with the platform default, so the input is the same on every device. One catch: convertToCP864 fills convertedData through a counter. That counter may end below the array's length, since the UTF-8 input uses several bytes per character and the array is probably sized from that input. So it has to return only the first counter bytes, via Arrays.copyOf. Otherwise zero padding would be printed after the text.

The fallback when shaping throws ArabicShapingException stays as it is, returning text.getBytes(), and I'll update the javadoc to say so. The printer test for encoding 864 should pin the exact output: after the attributes, "\u0628\u0628" goes out as 0xC8, 0xA9 and nothing more.